LogTree extends a logging base class and overrides methods whose names are unclear (i.a.a.b_2, i, h). The app's logging should be written against the real Timber API, so the class plugs in as a normal Timber tree and readers can follow what it overrides. Its logcat behaviour stays the same.

Today LogTree extends i.a.a.b_2 and overrides i(priority, tag, message, t) and h(tag, level). The application plants it through i.a.a.c. Judging by the signatures, these are Timber's Tree, log and isLoggable under unclear names. The bodies need no change. Messages shorter than 4000 characters are formatted and written out, priority 7 goes to Log.wtf and everything else to Log.d, and isLoggable always returns true. So I only switch the superclass to timber.log.Timber.Tree and rename the two overrides to log and isLoggable.

The @Override annotations catch any mismatch at compile time, so a wrong signature won't go unnoticed. The other call sites have to move in step: AppApplication should plant the tree with Timber.plant, and AuditLogRepository should use Timber.tag(...).e and .d. The same clean-up applies to the Picasso, Gson and Retrofit names. A test should plant LogTree and check two things: a priority-7 message reaches Log.wtf, and a debug message reaches Log.d.